The test helpers for waiting are scattered across the test classes. Waiting on a condition, waiting on a toast, counting server hits, finding a tagged cover and tapping a bottom tab are each copied into StoreTest, SocialTest and ReaderTest, sometimes under different names. Tests like StoreRulesTest also borrow them from other test classes. Each helper should live in one place, so every test uses the same behaviour and a fix only has to be made once.

StoreRulesTest statically imports await and hits from StoreTest and calls StoreTest.waitToast, so it depends on another test class for generic plumbing. StoreTest and SocialTest each define their own await, which idles 20 ms before checking the condition inside AppRun.waitUntil. StoreTest has waitToast, SocialTest has awaitToast, and ReaderTest has its own waitToast plus a hits counter over ComicServer.hits(). The cover search is also copied as find and coverOf. AppRun already owns waitUntil and idle, so await, awaitToast and hits belong beside them there. I settle on the name awaitToast and drop waitToast.

In this file I point the static imports at AppRun and swap the two toast waits. StoreTest.texts and StoreTest.pause stay where they are. The other classes need matching edits. The existing toast checks and the ticket hit count should keep passing, and they confirm the helpers still behave the same once moved.